Chat-type checks across the gift, transfer and chat-layout code compare getType() against bare integers 1 and 2. That hides which branch means a one-to-one chat and which means a group, and it is easy to get wrong. These checks should read plainly as "group" or "one-to-one" without changing behaviour.

In ChartSvgaDialogFragment the recipient logic branches on mChatView.getChatInfo().getType() == 2. In that branch the selected members in list are added to userIds. Otherwise list is overwritten with the chat's own id, and every later sending loop iterates over list. So this comparison decides who receives the gift message. The literal 2 is meant to be the IM SDK's group conversation type. PlatformFragment, ChatLayoutSetting and TransferAccountsActivity carry the same magic numbers, with 1 standing for one-to-one chats.

I'll import V2TIMConversation and compare against V2TIMConversation.V2TIM_GROUP here. The other files get V2TIM_GROUP or V2TIM_C2C to match. I'd rather use the SDK's own constants than define local ones, since ChatInfo's type probably comes from that SDK. Behaviour stays identical only if V2TIM_GROUP equals 2 and V2TIM_C2C equals 1, so I'll confirm those values before relying on it. A test should pin that group chats still send to the selected members and other chats still send to the chat id.